The c9 test checks that an appointment opened by its serial number shows the right apply number and outlet name. It never checks how the user leaves the detail screen. The screen's bottom button should read "confirm" and take the user back to the home screen. Extend the test so that this exit is covered, and so a broken return path fails the test.

Right now c9_anAppointmentOpensBySerialNumber signs in as U1001 and opens AppointmentDetailActivity with serialNo SN2024042801 and keyFrom 0. It waits for tvApplyNo to fill in, then asserts the apply number and tvAppointOutletsName. Nothing touches btnBackToHome. So the button's label and what it does when tapped are untested. If that navigation broke, nobody would notice. The fix I want is to look the button up, assert its text equals detail.getString(R.string.confirm), click it, and check that the activity routes back to home.

Other test classes are moving to a shared helper, AreaAKit.assertBackHome, which takes the activity. The FunctionScreens test feeds its return value into main.newIntent, so it probably checks the next started activity and hands back that intent. I'll call the same helper rather than re-check the started intent by hand here, so the idea of "back home" is defined in one place. That needs imports for Button and AreaAKit. Since the helper may throw checked exceptions, the test method also has to declare throws Exception. I compare the label against the string resource, not a hard-coded literal, so the test stays correct if the text is localized.